The phone number dialog accepts a phone number made only of spaces as if it were filled in. It should show the same field error it shows for empty input. Its Submit button should also get its background without relying on a newer-only Android call, so the dialog opens on older devices.

In case 2 of onClick, the handler compares phoneInput's text to "" exactly. A field holding only spaces passes that check and goes on to submit. I still need to look at whether the value sent further down is trimmed. Comparing the trimmed text to "" rejects blank input with the existing setError message and return. Switching to isEmpty() alone would not help, because whitespace still counts as content. I am keeping the message text as it is.

The Submit button's selector is applied with View.setBackground, which only exists from API 16. If the SDK supports older devices, and it probably does, building this dialog fails there. setBackgroundDrawable is deprecated but available at every level. It is simpler than branching on Build.VERSION at each call site, and the other dialogs and FloatingView get the same swap. A test should show that a spaces-only phone number leaves the dialog open with the field error and sends no request.